The clubs lobby fragment does not fit the screens and adapter it works with anymore. Its analytics calls use named arguments that the analytics method no longer accepts. The choose-card adapter can also report an order-card click without a club. The lobby should build again and open as before. It should send the same screen-visible and all-cards analytics as today. A click that has no club should be ignored quietly, not crash or open an empty club page.

Right now `CALLobbyClubsFragment` calls `sendAnalytics` in both visibility branches with `siteCatalystEvent = CALAnalyticParametersKey.SCREEN_VISIBLE_EVENT` as a named argument. The all-cards path calls `listener?.sendAnalytics` with `isClick`, `eventName` and `siteCatalystEvent` named. Kotlin only allows named arguments when the target is a Kotlin function, so the method these calls reach is probably declared in Java now. I will pass the same values by position, in the order the named calls already imply: screen name, process name, click flag, event name, then the site catalyst event. I could add a Kotlin wrapper to keep the names, but that is extra API just for readability. I still need to check that each positional slot really matches that parameter order, because a swapped pair of strings would compile silently.

The adapter's `CALLobbyClubsChooseCardAdapterListener.onOrderCardButtonClicked` now hands over a `Club?`. I will override it with the nullable type and return early on null. That way neither `onChooseCardButtonClicked` nor the click analytics runs without a club. Forcing it with `!!` would only move the crash. A test should check three things. A null club triggers no navigation and no analytics. A real club still reaches `lobbyClubsListener`. Both visibility branches and the all-cards category still send their events with the same values.